The walkthrough pages of the first-open flow show no ads. Each of the three numbered walkthrough pages and the full-screen ad page should show the native ad the remote config assigns to it, on the network that config names. The slot should be hidden when the ad is off or fails. The full-screen ad page should move on by itself after the number of seconds set in the TIMER_NATIVE_F_SRC config. When INTERSTITIAL_LETS_START is on, "Let's start" should show that interstitial before the flow ends. This matters because these screens are where first-open monetisation happens, and today they earn nothing.

At present WTOneFragment sets up the image, bubble, description and Next button, and that is all. WTTwoFragment and WTFullScreenAdFragment are bare subclasses. The full-screen page is literally an empty page with Next. WTThreeFragment's onNext saves the "StartScreens" flag, invokes SOTAdsManager.loadCallback and finishes the activity straight away. No ad request happens anywhere on these pages. The layout probably already has a nativeAdContainer slot, since the language and welcome screens are being wired to the same id.

The manager is gaining showNativeAd(activity, placement, container). It reads the placement flag and its "_MED" network, hides the slot when the flag is off or the ad fails, and otherwise loads AdMob, Meta or Mintegral. I don't want a per-subclass onViewCreated. The cleanest fit for the existing inheritance is an open val nativePlacement on WTOneFragment, defaulting to "NATIVE_WALKTHROUGH_1", which each subclass overrides with _2, _FULLSCR or _3. The base onViewCreated then makes one call at its end, passing view.findViewById(R.id.nativeAdContainer). That mirrors how txtNext is already labelled differently for WTThreeFragment without duplicating setup.

For the full-screen timer I read TIMER_NATIVE_F_SRC from adsConfigMap. I stringify it and use toLongOrNull, because remote config values may arrive as strings or numbers. I only schedule when the value is positive. Posting on the view from onResume and removing the callback in onPause keeps the timer from firing on a page the user has swiped away from. The Runnable also checks isResumed before calling onNext, as a guard against a late post. Re-entering the page restarts the full delay, which seems acceptable.

For "Let's start" I keep the pref write first. I then capture requireActivity() as host, so that finish still works after the fragment detaches while the interstitial is up. The "end" lambda invokes loadCallback and finishes the host. If INTERSTITIAL_LETS_START equals true, I call showFullScreenAd with its _MED value and pass end as onDone. Otherwise I call end directly. I compare with == true rather than a truthy check, because a missing or string value must not trigger the ad. showFullScreenAd promises that onDone runs on dismiss, on failure, and immediately for a network without such an ad. That promise is what guarantees the flow always ends. I still need to confirm it also tears down the loading dialog it creates.

A test should enable every native placement across all three networks, with INTERSTITIAL_LETS_START on Mintegral. It should walk through language, both welcome screens and all four walkthrough pages, collect each nativeAdContainer, and assert that every slot ends up hidden when the ads fail. It should also check that the flow still finishes, launches the next activity and sets StartScreens. A timer test for the full-screen page, covering auto-advance and cancellation on pause, would be worth adding.